The loop that builds ad network configs from the list of initializer/builder pairs casts each element to ConsentState, which it is not, and it pushes the result into the state flow through a setter call. The Kotlin code should treat the elements as plain pairs and assign the flow's value, so the config list can be built and published.

At the moment each element of `list` is cast to `ConsentState`, and then `pair.first` and `pair.second` are read as a `com.appodeal.ads.initializing.h_2` initializer and an `AdNetworkBuilder`. The only use of the element is through `first` and `second`, so it is really a pair of initializer and builder. The `ConsentState` cast is the wrong type and probably fails at runtime, or never compiles. I am changing the cast to `Pair<*, *>`. The explicit casts on `first` and `second` that follow already give the concrete types. If an element is not a pair, the cast still fails, and I am fine with that, because anything else would be a bug upstream.

The publish step calls `setValue(configs)` on the `MutableStateFlow`. In Kotlin the idiomatic form is the `value` property, so I am assigning `value = configs` instead, with the same meaning. Other places in the code probably use the same `ConsentState`/`setValue` pattern and still need a look. A test should feed in a list of initializer/builder pairs and check that the state flow ends up holding one config per pair, in the same order.